The article, latest-article and featured-article detail fragments each keep the text they share in a field named `descriptio`. The name is misspelled, and it is misleading because the field holds the article's news link, not a description. It should be renamed so readers of the share logic can tell what is being shared.

In this fragment, `onOptionsItemSelected` handles the share item. It runs `article.newslink` through `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on Android N and above and the one-argument form below that. It stores the plain-text result in the lateinit field `descriptio`, then uses that field both as `EXTRA_TEXT` and as the chooser title. The behaviour is fine. The problem is only the name: it looks like a truncated "description", but the value is the news link. That is confusing, especially in the featured fragment, which also has a `description` TextView.

I'm renaming the field to `newsLink`, since that says what it holds and matches the source property `newslink`. The same field with the same misspelling exists in `LatestArticlesByIdFragment` and `FeaturedArticleByIdFragment`, so I'll rename it there too to keep the three share handlers consistent. A local `val` would arguably be cleaner, but I'm keeping the field to limit this to a rename. Behaviour doesn't change, so a compile plus a quick manual share from each screen is enough. I still need to check whether any layout or other code refers to the old name.